The splash screen still sends users to the old PlayTube main activity, but the app's main screen is now MainActivity. Every exit from the splash (settings failure, ad splash turned off, interstitial closed or failed, timer expiry) should land on MainActivity, with each path keeping the intent flags it uses today. Also, the ad-settings endpoint the splash posts to is hardcoded. It should be possible to point it at a different server through a runtime setting, for testing or staging, while the current address stays the default. This matches the configurable endpoint being added in AppController.

Right now the splash screen posts the package name to a fixed settings URL through `client_snaptube`. It then reaches the main screen along many separate paths. These are the "off" and fallback branches of `check_ad_splash` in `onSuccess`, the `onFailure` handler, the Facebook interstitial's `onError` and `onInterstitialDismissed`, the AdMob listener's `onAdClosed` and `onAdFailedToLoad`, and the timer branch that sets `isTimerStarted`. Every one of them builds an intent for `PlayTube_MainActivity`. Since the main screen is now `MainActivity`, each of those paths opens the wrong activity.

The navigation fix is to retarget every one of those intents to `MainActivity` and import it from the app package. I will leave the flags exactly as they are. The Facebook, settings and timer paths use `FLAG_ACTIVITY_NO_ANIMATION`. The AdMob close and load-failure paths use `FLAG_ACTIVITY_CLEAR_TOP`, which, as the existing comment says, removes activities above an existing main activity in the task. Changing those flags would alter back-stack behaviour, and that is outside this task. The class comment that names the old activity also needs to name `MainActivity` so it stays accurate. I also considered pulling the repeated intent-building into one helper. That would be tidier, but the flags differ between branches, so it would be a wider refactor than the rename needs.

For the endpoint, I will read it with `System.getProperty("adservice.settings.url", …)` and pass the current address as the default. That mirrors how AppController is starting to read `adservice.apps.url` for its apps request, so both ad endpoints are configured the same way. A Gradle `BuildConfig` field or a string resource would also work. But a build field needs a rebuild to change, and a resource is easy to override by accident in a flavour. A system property keeps the default compiled in and lets a test or instrumentation run change it without touching the build.

Edge cases follow from that choice. When the property is unset, behaviour is the same as before, because the default is the existing address. If someone sets it to an empty or malformed value, the request will probably fail. That goes to `onFailure`, which opens `MainActivity` straight away instead of waiting for the timer, so the user is not stuck. The race between the 7-second timer and the settings response is untouched, and so is the role of `isTimerStarted` in recording which one arrived first. A late response after the timer fires therefore behaves as it does today.

Other places need a check as well. `MainActivity` must be declared in the manifest, and it probably already is if it is the new main screen, but that needs confirming. Anything else in the project that still launches `PlayTube_MainActivity`, such as ad managers or notifications, still needs a look so navigation stays consistent. Whether `PlayTube_MainActivity` can be retired afterwards is a separate decision.

A test should check that each exit path starts `MainActivity` and finishes the splash. That covers the settings failure, `check_ad_splash` set to "off" and to an unknown value, both interstitial outcomes for Facebook and AdMob, and the timer path, both with and without `videoplayer_data`. It should also check that each path keeps its existing flag. For the endpoint, one test should confirm the request goes to the default address when the property is absent. Another should set `adservice.settings.url` to a local stub and confirm the post goes there with the `packagename` parameter.